When the app goes to the background and comes back, or the screen rotates, the MJPEG view stays blank because drawing never starts again after the surface is destroyed and recreated. The video should resume by itself whenever the surface returns and a stream is set. A stream that breaks or ends should stop drawing cleanly, not spin or wait on the network while holding the surface.

Today MjpegView builds one MjpegRenderThread in the constructor, and surfaceCreated only sets surfaceReady. A Java thread can run only once, so after the surface goes away there is nothing to draw on the new one. I plan to have surfaceCreated build a fresh render thread when drawThread is null, and start it with streaming set to true only when a stream is already set. If no stream is set yet, starting the thread would only throw a NullPointerException on a null reader. I need to check that surfaceDestroyed stops the loop and clears drawThread. Otherwise the null check keeps the finished thread, and calling start on it throws. I also need to check that the code that sets the stream starts the thread when the surface is already ready, without starting it twice.

surfaceReady and streaming are written on the UI thread and read in the render loop, so I make both volatile so the loop sees changes. In the render thread, the frame should be read before lockCanvas. An IOException then ends streaming, and a frame that fails to decode is skipped. A test should cover the surface going away and coming back with a stream set, a surface created with no stream set, and a stream that ends.